With the learning module flag off, the drawer's legacy training list only confirms a category count such as "General (1)". It does not check that the user's actual trainings appear with their status. The test for job 117 should confirm that each training's name and status ("To complete", "Completed") are displayed, because that is what users rely on to see their progress.

The test currently disables the learning-module flag, grants TRAININGS_USER, and adds two trainings. "Food safety" has the default status and "Fire drill" is COMPLETED. It then opens R.id.trainingListLegacy and waits until the laid-out texts contain "General (1)". That checks only the category header and its to-do count. It would still pass if the legacy fragment never rendered the individual trainings or their statuses, which is the behaviour job 117 is meant to guarantee.

I'll rename the test and update its doc comment to describe the real expectation. The wait condition will require TrainingListFragmentLegacy to show "Food safety", "To complete", "Fire drill" and "Completed" all at once. Using containsAll keeps the test robust against header wording. I'm assuming the default status renders as "To complete" and COMPLETED as "Completed". Those labels probably come from the legacy adapter's string resources, so I still need to check them. The test setup itself stays the same.